DispatchWrapper mixes several unrelated callbacks behind numeric tags. One of them is the consent-info-update success path, tag 1, which launches the consent form on the main thread. It should be its own clear listener, so the consent request wiring reads plainly and is easier to maintain and test, with no change in behaviour.

Today DispatchWrapper's onConsentInfoUpdateSuccess casts its target to MainActivity, takes the activity's lifecycle scope through U_2.h, and launches a ConsentFormCoroutine on MainDispatcherHolder.dispatcher. RequestConsentCoroutine passes a new DispatchWrapper(mainActivity, 1) as the success listener, so anyone reading it has to know that tag 1 means "consent success". I want a dedicated class that implements ConsentInformation.OnConsentInfoUpdateSuccessListener, holds the MainActivity, and contains that same launch code. It keeps the unused defaultDispatcher read, so behaviour stays identical.

I keep DispatchWrapper's override rather than deleting it, because other callers may still construct it with tag 1. The override now delegates to the new listener, so both paths run one implementation. RequestConsentCoroutine then creates the listener directly, with its comment updated. A test should confirm that starting MainActivity and completing the consent update still reaches the consent form launch through the new listener.